DispatchRecordViewModel, which loads the system dispatch list for the dispatch record screen, refers to its RxJava subscription container and stream operators through short, unclear names (b.a.b.b_2, a, b, c, b.a.i.a_2) instead of the library's public API. It should use the standard RxJava types and methods, so that it builds against the real library and stays readable and maintainable alongside the other view models.

Right now the view model keeps its subscriptions in a field typed b.a.b.b_2, creates it in the constructor, and calls c() on it in onCleared. loadAppointments posts LOADING to networkState, then passes to a() the result of calling b(b.a.i.a_2.b()) and a(new Consumer(){...}) on carWashService.getSystemDispatchList(). The Consumer already comes from io.reactivex.functions, so only the container and the operators use the unclear names. I read them as the usual RxJava calls. The field becomes a CompositeDisposable, a() on it becomes add(), b(...) on the stream becomes subscribeOn(Schedulers.io()), the inner a(...) becomes subscribe(...), and c() in onCleared becomes clear(). I need to import CompositeDisposable and Schedulers.

I am keeping the threading as it is, with no observeOn. That means handleResponse runs on the io thread. This is fine because the existing comment says the callbacks publish with postValue. Adding observeOn(AndroidSchedulers.mainThread()) would change behaviour, and it is not needed. OrderViewModel uses the same pattern and gets the same treatment. It also changes its LiveData type and its Intrinsics checks. DispatchRecordAdapter and DispatchRecordActivity get matching cleanup of their Kotlin and Anko helper calls. A test should check three things. loadAppointments posts LOADING before the response arrives. A PageResponse reaches handleResponse. onCleared disposes a request that is still in flight, so no further values are posted after that.